The Robolectric Compose UI tests wait on asynchronous work with hard-coded timeouts, and those timeouts are inconsistent: 5 seconds in some places, 10 in others. When the machine is slow the shorter waits expire before background loads finish, and the tests fail intermittently. Waiting should behave the same way in every test and allow enough time, so the suite stops being flaky.

Right now PickScreenTest waits for the screen to exit with `rule.waitUntil(5_000) { exits.isNotEmpty() }`. The other screen tests follow the same pattern. Some use 5_000, others 10_000, and some check for a node by calling `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()` by hand. The condition is fine. The problem is that each call site picks its own budget, and when these waits go through Robolectric's main-looper scheduling of background work, 5 seconds is probably too tight on a loaded machine. I'll add a shared helper in the `studio.galvelio.melsaro` test package and import it into each test. `waitIdled` takes the same condition lambda and owns one timeout, so the PickScreenTest call sites stay short. For the plain "a node matching X exists" case there is a companion, `waitShown(matcher)`. I could just raise every literal to 10_000, but that keeps the number scattered, and the next flake would mean editing every file again.

There are hand-rolled `waitFor` loops and `withTimeout` calls that don't go through the rule. I'll lengthen those separately, for example the SettingScreenTest deadline and the widget DAO wait go from 5 to 10 seconds. The helper's contract is what needs pinning down: it fails with a timeout rather than hanging if the condition never holds, and it lets the looper advance while it waits. The existing assertions after each wait, such as the exit actions, task titles and the setup flag, should stay exactly as they are.